The background loader for a home-screen catalog shelf has a name that probably collides with the view model's own public entry point. That makes it unclear which one a caller gets, and it fits poorly with the other background loaders now being renamed. Its main-thread update step also needs to match the new state-update pattern. Fetch behaviour should stay the same.

Today the extension fetches the shelf for page 0 through StreamingCatalogRepository.fetchCatalogShelf, with a second attempt when needed. It then switches to the main dispatcher and calls applyHomeCatalogShelf(key, shelf), and a finally block clears the in-flight flag even when a fetch throws. The name ensureHomeCatalogLoaded most likely matches a member on DalroTixViewModel, and a member always wins over an extension, so I rename the loader to describe what it does: load one catalog page. Several other suspend helpers get the same kind of rename, for example clearHistoryIo and loadMovieGenrePage.

For the main-thread step, I wrap the state write in a small callable object that takes the view model, the key and a Ref.ObjectRef holding the nullable CatalogShelfResult. This follows the pattern used for movie and featured-slot updates. The shelf can still be null when both attempts come back empty, so the holder has to allow null, and that path must still reach the UI update. Every caller of the old name needs updating, and I should check whether applyHomeCatalogShelf still has other users. Tests should cover three cases: a null shelf still reaching the update, the flag clearing when a fetch throws, and that exception still reaching the caller.